The event "all members" screen no longer fits the rest of the project. It still calls the pull-to-refresh library through unclear one-letter names like `a`, `c`, `h`, `q()`, `m()` and `n()`. It also overrides title and error hooks by names that the base activity and the API callback may no longer declare. Other screens are moving to the library's named listener API and the current hook names.

This screen should do the same and behave exactly as it does today:
- it loads automatically when opened;
- pull-to-refresh reloads page one;
- load-more fetches the next page;
- both spinners stop on success and on error;
- the page is rolled back on non-"load fail" errors.

`EventDetailAllMemberActivity` implements the refresh and load-more listeners under the names `c` and `a`, and receives the layout as `h`. It starts loading with `refreshLayout.q()` and stops the spinners with `m()` and `n()`. It registers itself twice through an overloaded `a(...)`, which only resolves because of the explicit `(c) this` and `(a) this` casts. Its callbacks are `a(h)` for load-more and `a_(h)` for refresh. I can't say what the single letters mean beyond what the calls do here, and that is the problem: nobody reading the screen can tell which callback is which without tracing it.

The sibling screens are switching to `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `setOnRefreshListener`, `setOnLoadmoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. The new `WeiboListActivity` is already written against that API. For the same reason I expect the base activity's title hook to be `createTitle` rather than `createCustomTitle`. I also expect `ApiCallbacks.ResultCallback` to declare `onError` rather than `onFailure`. The comment screen is moving the same way, but I still want to confirm both in their declarations. Because every one of these methods carries `@Override`, a mismatch is a compile error rather than a silent behaviour change, so renaming is the only sensible route.

I could keep the casts and call the overloaded setter in its named form. The dedicated setters are clearer, though: they take `this` without any cast and say which listener is being bound.

Behaviour must not drift.
- `autoRefresh()` in `setupAdapter` still stands where `q()` did: right before the adapter is created. The resulting `onRefresh` sets `page` to 1 and calls `loadMembers(page, true)`.
- `onLoadmore` still increments `page` before loading with `refresh` false.
- Both `onSuccess` and `onError` still finish the refresh and the load-more together. That is harmless when only one of them was running, and it matches the old paired `m()`/`n()` calls.
- `onSuccess` still removes the empty view even for an empty page.
- `onError` still casts the message to `String`. It compares it with `R.string.load_fail` and rolls `page` back only when the two differ, so the next load-more asks for the same page again.

I am not touching that logic, only the names around it.

Beyond this file, `EventCommentActivity` and the event detail screen get the same import and call migration, plus their own renames:
- the comment adapter type;
- `Quareto.getInstance()`;
- the `customTitle` field;
- `AlertDialog2`.

The remaining Java files that still use the one-letter refresh API need a look, as does whether the library version in the build actually exposes these named classes.

A test, or at least a manual check, should cover four things:
- Opening the screen triggers exactly one refresh, requesting page 1.
- A load-more requests page 2.
- An error other than the load-fail text followed by another load-more requests the same page again.
- In every case, both spinners end up stopped after a response.